The login code speaks two vocabularies. Some callers already ask the login helper about the session with hasBduss, while the "Mine" page, the player panel and the login listeners still use the older names for the logged-in check, the account name, the listener callback and clearing the session. The helper and listener interface are moving to a single set of names, so these call sites have to follow or the build breaks. Every screen should keep its current behaviour, using one consistent way to check whether the user is logged in.

On the "Mine" page the login check runs in several places, and today they all call isLoggedIn. refreshLoginState picks the logged-in or logged-out view. loadUserBoxes looks up its own helper through LoginHelper.getInstance and sends no request when logged out. The ll_login click sends only a confirmed logged-out user through pageCallback.onPageShown. The listener shows the logged-in state for command 11 only when the status is 300 and the check passes. showLoggedInState fills accountNameText from getAccountName, and the anonymous ILoginListener overrides onLoginEvent. MainActivity already uses hasBduss for its logout button, so the codebase uses two names for the same question. The helper and listener interface are being unified, which leaves the old names behind.

I'm switching each call to the unified names: hasBduss for the check, the helper's uname getter for the display name, and the listener's renamed callback. Every condition and branch stays exactly as it is. I could keep the old methods as thin aliases on the helper, but then the split survives and new code could keep using either name. Updating the callers keeps a single path. One thing still needs a look: does isLoggedIn check only the BDUSS, or something more? If it checks more, treating the two as the same quietly changes behaviour on these pages.

The same renames reach MainActivity's listener and its session-clearing call, FragmentLoginSMS's listener, and the six login guards in PlayerDragView, so all of these change together. A test should check three things. The helper's event dispatch still reaches this fragment's override. Command 11 with status 300 and a present BDUSS shows the logged-in view with the uname. Command 13, or a missing BDUSS, shows the logged-out view.